Several coroutine call sites in the app and its file-manager and browser libraries import an unclear name, `ax`, from `kotlinx.coroutines` and call `ax.c()` and `ax.b()` as dispatchers. Nobody reading the code can tell which thread each block runs on without guessing, and these call sites probably do not build against the standard coroutines library. The wanted outcome is that every such site says plainly which dispatcher it means: background I/O for password reads, media queries, network and storage work, and the main thread for UI updates. Runtime behaviour should stay the same, and the comments should match the code.

In this fragment, `ax.c()` and `ax.b()` stand in for dispatchers. The private-folder click handler reads the password inside `withContext(ax.c())`, then chooses between `CreatePrivateFolderActivity` and the other activity inside `withContext(ax.b())`. The move-to-private flow launches on `ax.b()`, does `addPrivateFiles` and the deselect loop in `ax.c()`, then comes back to `ax.b()` for `setEditState(false)` and the `AlertDialog`. The `1002` menu case has the same shape. Every `c()` block does blocking storage or password work, and every `b()` block touches views, activities, toasts or dialogs. So `c()` acts as the I/O dispatcher and `b()` as the main one. The problem is the opaque name `ax`, which I cannot tie to a documented API.

I map `ax.c()` to `Dispatchers.IO` and `ax.b()` to `Dispatchers.Main`, and replace the import with `kotlinx.coroutines.Dispatchers`. I choose `IO` over `Default` because the work is blocking disk, database and network calls, not CPU-bound work. `Main` is the only choice that fits code which starts activities and builds dialogs. I considered keeping a small local helper that returns these two dispatchers, but that would keep the indirection that makes the code hard to read. Naming `Dispatchers` at each site is clearer. Everything else stays as it is: the empty-password fallback, the `activity?.let` guard, and `context ?: return@withContext`.

The same pattern appears in other files, and they need the same swap. These include `AudioLoader`, `VideoLoader`, `PictureLoader` (which keeps `CoroutineStart.UNDISPATCHED`, so its loop still starts on the caller's thread until the first suspension), `checkOnResume`, `CreatePrivateFolderActivity`, `FeedbackActivity` and `HistoryActivity`. Comments there that mention `ax.b()` or `ax.c()` by name, in `AudioLoader` and `FeedbackActivity`, must be reworded so they do not name something that no longer exists. Some of these files import `Dispatchers` next to other coroutine imports, so the import order varies, and that is fine. I still need to check that the build has a main-dispatcher artifact such as kotlinx-coroutines-android on the classpath for every module touched. Without it, `Dispatchers.Main` fails at runtime. I also need to search for any remaining `ax` imports across the project.

For tests, the key behaviour is thread placement. Password reads, `addPrivateFiles` and `addPrivateFile` should run off the main looper. `setEditState`, the dialog, the toast, the activity starts, and each loader's `callback.onSuccess` should run on it. One test should also confirm that moved items are gone from the selection by the time `setEditState(false)` runs. Another should check that the private-folder click still opens the create flow when the password is empty or the read fails.